When saving from the curve text editor fails, for example because the output folder can't be written, the error is only logged. The share screen still opens with a path to an image that doesn't exist. Instead, the user should see "Image not saved..!" and no share screen should open, so nobody shares a missing file.

In CurveTextImageEditingActivity the save handler builds a "TextOnPhoto_<millis>.png" name and opens a FileOutputStream. It compresses the bitmap, flushes and closes the stream. Any exception is caught, printed, and then ignored. The code goes on to build the CreationShareActivity intent for a path that was never written. The existing comment even says so. The fix belongs in the catch block: show a "Image not saved..!" toast and return before the intent is built. I'll also use try-with-resources so the stream is closed when the write fails partway, and update the comment. The simple text editor has the same pattern and gets the same treatment.

The test for this file opens the curve editor and adds "CURVE". It then puts a plain file where the "Curve Text" folder under TextOnPhoto/ should be, so the write can't succeed, and presses btnSaveImage. It should check that no activity was started and that the latest toast reads "Image not saved..!". A shared test helper that creates that blocking file keeps the editor tests alike.